The purchase dialog's state and status handlers are built around LiveData's observer interface, so they are awkward to reuse or unit-test on their own. They should work as plain callbacks taking a value, while the dialog still reacts to every state and status update exactly as it does today.

Right now `PurchaseFragment` passes `PurchaseStateHandler(this)` and `PurchaseStatusObserver(this)` straight into `observe` on `uiState` and `status`. That only compiles because both classes implement `Observer` themselves. I'm reworking them into ordinary function types that take a value and return nothing, so they no longer depend on `androidx.lifecycle`. The catch is that `observe(owner, …)` expects an `Observer`, and a function-typed value is not one. So at the call site I'll wrap each handler with the `Observer(...)` SAM constructor and import `androidx.lifecycle.Observer`. I could rewrite each one as a trailing lambda like the `scheme` observer, but the wrapper is shorter and leaves the handlers as standalone objects.

Both observations stay bound to `viewLifecycleOwner`, so detaching in `onDestroyView` and re-attaching when the view is recreated still works as the comment describes. Anywhere else these handler classes are registered would need the same wrapping, and I still need to check for that. A test should call each handler directly with a sample value and check that the fragment reacts. It should also confirm that every emission from `uiState` and `status` still reaches the handler while the view is alive.